The loader that sends the lead body, and many other coroutine and request classes, type their JSON request payloads with the unclear name `com.google.gson.u_2`. The payloads should use Gson's real `JsonObject` type so the code reads clearly and matches the library's public API.

Right now `LeadAddressLoader` takes its `body` as `u_2`, stores it under that type, and passes it to `getRequestId(context, body)` inside `load()`. The same unclear `u_2` type appears across many other request and coroutine classes: the claim coroutines, the listing continuations, the minimum price, review, schedule and photo upload paths. In `DispatchLambda` the body is built with `u_2().apply { t("image", fileName) }`, which only makes sense once `t` is read as Gson's `addProperty`. Because `u_2` sits in the `com.google.gson` package and is used as a mutable JSON body, I take it to be `JsonObject`.

I'm switching the import and the constructor parameter and property types here to `JsonObject`. Nothing in `load()` itself has to change, but `getRequestId` and other receivers of these payloads probably need the same type, so I'll check their signatures. An alias would hide the name without making the code clearer. The real test is a clean compile, plus a check that the "image" key still lands in the request body.